In the widget tests, a check can start a reload that is still in flight when the test ends. That reload can then land during the next test and make results depend on test order. Each test should leave no pending calls behind, so tests stay isolated and deterministic.

The WidgetTest class runs under Robolectric with an Application and a shadowed AppWidgetManager. Some checks trigger a reload through the widget's data path, and nothing waits for it before the test returns. So a reply can arrive after the test is over. It may then be handled while the next test runs, and that test sees state it never set up. Host.waitForCalls already exists, probably for tests that need to wait on outstanding work. The cleanest fix is to call it after every test rather than sprinkle it into each check that might start a reload.

A JUnit @After method in WidgetTest does this, along with the import of org.junit.After. This covers future tests as well. If nothing is pending, the wait should return at once, but I still need to check that Host.waitForCalls does not block when there are no calls. No other file needs to change. To confirm the fix, running the widget tests in different orders should give the same results.